When the statistics request fails with an exception, or the server returns a response that cannot be parsed as JSON, the error is only printed and the registered statistics listener never hears about it. Callers are left waiting with no result. Any such failure should reach the listener as an error.

Right now StatisticsTask.run has two nested try blocks. The inner one builds a JSONObject from the result and reads fields such as "accuracy". The outer one wraps the request itself. Both catch blocks only call printStackTrace. The comment above the JSON parsing even says malformed JSON gets no callback. So a bad payload or a failed request ends the task quietly, and whoever registered through InfoCollector.getStatisticsListener(collector) waits forever. Earlier branches already return early after dealing with the listener, so the listener is the expected channel for outcomes, and it evidently has an onError method taking a string.

In each catch I will keep the stack trace and also call onError with the exception's toString. I will first null-check the listener, because one may not be registered. I will update the comment to match. Passing e.toString() keeps the exception type in the message, which probably helps more than getMessage, since that can be null. One concern is whether an exception thrown by a listener callback inside the inner try could end up reported back through onError. Both catch blocks fetch the listener through the same accessor, so behaviour stays consistent. Tests should cover three cases: a malformed JSON response triggers onError once, a failing request triggers onError, and a null listener causes no crash.